IconResolver offers about a dozen alias methods that all return either the normal or the gray unit icon. Because callers use different names for the same two icons, it is hard to tell which icon a screen shows. Each screen should call one clear name for each icon.

In this fragment, the unit rows that cannot be selected call iconResolver.getDisabledIcon. That covers the inner branch that hides and disables unitChkBox, and the outer branch that uses index 0. getDisabledIcon only passes the call on to getGrayIcon. Other screens do the same thing under other names, such as getGrayedIcon, getInactiveIcon, getOfflineIcon, getStatusIcon and resolve for the gray icon, and getIconResource, getActiveIcon, getOnlineIcon and getIconForUnit for the normal one. Since every alias is a one-line pass-through, I can switch each caller to getIcon or getGrayIcon without changing behaviour. After that the aliases can be deleted, so no one adds a new caller to them.

Here I only switch the two gray calls. The enabled branch already calls getIcon. The text colours and the checkbox handling stay exactly as they are. Deleting the aliases breaks every file that still uses them, so I have to go through all callers across the project, including those in files I have not opened yet. A clean build then proves none are left. A useful test checks that a unit that cannot be selected still gets the same drawable that getGrayIcon returns for that index.